The text renderer still reads the watermark switch and the scale from global render settings. The result is that every text element in a project gets the same pen overlay and font size. The text effect should instead follow its own animation config, like the other effects now do. The pen should be drawn only when that element has gestures, and its font should scale with that element's own scale.

Right now TextRenderer asks RenderSettings.isWatermarkEnabled() whether to draw the WatermarkDrawer pen at the path point. It also computes the font size as 14 times RenderSettings.getScale() before the dp-to-pixel conversion. SlideSpinEffect and FlipCameraEffect are dropping RenderSettings in favour of per-element values. BaseEffect.start() now copies scaleRatio into userScale, and AnimationConfig gains isPenVisible(), which returns the repeatable field where RenderCreator stores the "have gestures" flag. So the global lookups here are the last ones tying the text effect to shared state. I'll switch the pen check to config.isPenVisible() and the font size to 14f * userScale. Then the RenderSettings import can go.

userScale is already passed to WatermarkDrawer.setUserScale, so the text and the pen end up scaled consistently. The catch is timing. userScale is only set in start(), so wherever the font size gets computed has to run after start(), or it will be zero. I still need to confirm that. Whether RenderSettings has other callers left should be checked separately. A test should render two text elements, one with gestures and one without. It should check that the pen appears only on the first, and that the text pixel size follows each element's own scaleRatio.